The OPPO push helper still imports preferences and config from the old app.prefs and app.util packages and logs through the in-house app.util.Logger. Its single-letter methods say nothing about log level, and several of them do the same job. The shared prefs and config code now lives under the push core package with readable method names, and the other vendor helpers (vivo, NIO, Xiaomi) log through the orhanobut Logger. The OPPO helper should be brought into line: same core imports, tagged logging at sensible levels, and no change to what it does.

Today OPPO's helper calls AppConfig.c, AppConfig.a(), AppConfig.b() and AppConfig.a(context, pkg, 4), PluginPrefs.a/b, and PrefKey.s() with .a(value). It logs through Logger.a, b, c, f, g, h, i, n and o. What each letter means is unclear from the call sites. The shared code now lives under app.push.core.prefs and app.push.core.util, with methods named getAppKey, primaryIdentity, secondaryIdentity, getPackageInfo, get, put, appKeyDigest and withValue. Since the vivo and NIO helpers are being moved onto those names at the same time, this file will stop compiling if it is left behind.

For logging I'm using com.orhanobut.logger.Logger with Logger.t(TAG) and then a level method. That is the pattern the sibling helpers use, and the new Xiaomi helper starts with it too. I could wrap the old letters in a local shim, but that would keep a second logging idiom alive in one plug-in only. I'd rather pick a level for each message on its merits. Diagnostic lines become d: "found service", "context is null", "use manifest push config", the shouldClearRid skips, and isPushStopped. Support decisions and the loaded config values become i. A missing manifest service, an absent metaData, a bad meta key, and a findService failure become w. The isPushStopped failure and the register catch become e. The missing-jar message in the support check goes to d, as does the empty-appkey message in register.

Behaviour has to stay put. In shouldClearRid the digest is still built from appKey, appId, appSecret, the JPush app key and the two identity values, in that order, and hashed with k.a. If I reorder or drop any part, every existing install sees a changed digest and clears its plugin rid. The return paths stay as they are. An empty JPush key, or a missing OPPO id, key or secret, returns false. No cached digest means the current one is stored and false is returned. A cached digest with an empty current one returns true. A differing digest is stored and true is returned. The masking of appSecret in the config log line stays, along with its comment.

There are a few edge cases with the new logger. Its message argument is a format string once extra arguments are passed, but none of these messages contain a percent sign and nearly all calls pass only the message. The exception is the register catch, which hands the throwable as a second argument. I need to check which overload that lands on. If the throwable is only a format argument, the stack trace may not be printed. The tag from t(TAG) applies to the next log call only. Each call here chains immediately, so that should be fine.

Beyond this file, every other helper that imports app.util.Logger or the old prefs and config packages has to move as well. The build needs the orhanobut dependency on the plug-in module's classpath. I should also check whether anything still depends on the old packages before they go away.

Tests should pin down the shouldClearRid paths, using a stubbed PluginPrefs and AppConfig. Each path should give the same boolean and store the same digest as before. That covers an empty JPush key, missing OPPO credentials, a first run that stores the digest, an unchanged digest, and a changed digest that is rewritten. A smoke test should load config from both the API bundle and the manifest metaData. It should confirm the three-character prefix is still stripped, and that values of length three or less still become null.